The WeCom share class talks to the WeCom SDK only through unclear single-letter names: a factory call, a register call, an install check, a send call, and a media link whose fields are set as g, i, j, f, e, c and d. Nobody can tell which field holds the URL, the title or the corp ID. The calls should use the SDK's readable method and field names, and sharing should behave exactly as it does now.

Today the constructor builds the API object from the factory and registers "YOUR_WW_SCHEMA". The share path checks whether WeCom is installed. If it is, it calls shareMediaLink with the url, title, summary and thumb from ShareParams. If not, it reports onFail(1). shareMediaLink reads the app label from the package manager and fills a WWMediaLink with the thumbnail bitmap, url, title, summary, package name, app name and the placeholder corp and agent IDs, then sends it. None of that logic is wrong. The problem is that every SDK touchpoint has a name that says nothing, so reviewing or changing a field means guessing. Adding comments next to the letters would keep the guessing, so I'd rather call the SDK by its real names: createWWAPI, registerApp, isWWAppInstalled, setThumbImage, sendMessage, and the fields webpageUrl, title, description, appPkg, appName, appId and agentId.

The risky part is the mapping. The values the code assigns tell me g is the URL, i the title, j the summary/description, f the package, e the app name, c the corp ID and d the agent ID. If one of these is swapped, the link still sends but shows the wrong content. I also need to check that the SDK dependency version the project builds against actually exposes these names. A test should cover two cases. When WeCom is not installed, the callback gets onFail(1). When it is installed, the message that goes out carries url, title and summary in webpageUrl, title and description, and the corp and agent placeholders in appId and agentId.